The QQ info submission still posts to its endpoint over plain http, while the rest of the SDK is moving its calls to https. When the server's reply can't be parsed, the error is only logged and the player sees nothing. The call should use https, and the player should get a short notice on a bad reply.

Right now the request builds a JSON body with the token and the qq number, signs it with DesTool.getSign, and posts it to an http setinfo URL with the sign as a query parameter. The response handler parses the reply as JSON. If that throws a JSONException, it only calls printStackTrace, so a malformed reply fails silently. I am changing just the scheme to https and leaving the host, path and sign parameter as they are, which matches what is happening to the other presenters' URLs.

In the response catch I am showing a ToastTool message, "服务器数据错误!", through mContext for 2000 ms. This is the same pattern the other callbacks use for unparsable data. I still need to confirm that ToastTool is already imported here and that mContext is set before the reply arrives. The JSONException catch on the request-building side stays print-only. A test should check two things: a non-JSON reply shows the toast, and a well-formed reply follows the existing path unchanged.